Menu accelerators with a modifier, such as Ctrl+P, often do nothing when pressed the normal way: the user holds Ctrl, then taps P, and the command does not run. Each press of the full accelerator should run the command exactly once, even if the modifier went down first. This matters because that is how every user types shortcuts.

Each of the three menu item subclasses in SwingUtil overrides processKeyBinding. Near the top, a guard returns false early, probably when keyBindingActive is already set, to suppress repeated presses. Later the code sets keyBindingActive = pressed before it calls super, for every key event the item sees. Pressing Ctrl alone sends a pressed event that matches no binding, yet it still sets the flag. The following Ctrl+P press then probably hits the early return, so the accelerator never fires.

The fix is to call super first and keep its result. The flag should be set only when the event was a press and super performed a binding, and the method should return that same result. A release still clears the flag, because pressed is false then. I am not removing the guard, since it still has to block real repeats of a press that did fire. The same edit goes into all three overrides. A test should show a real menu bar in a frame and use Robot to press Ctrl, then P, twice. It should check that the command runs exactly twice, once per press of P.